The ship-loss tests pass whether or not the lander actually hits the ship. The crash helper just gives up quietly, and each caller has to remember to check the stage. The tests should fail clearly when an expected hit never happens, and they should run the same way every time.

Today JobsTest.crash puts a lander on the ship for up to five frames, or until GameState.currentStage becomes 3. It never reports a miss, so callers like this test follow it with assertEquals(3, currentStage). Later in this test, crash is used where the ship is expected to stay at stage 0 after the POUND tap sequence. That is really a "try to collide" use, not "must crash". I'm splitting the helper so that collide does the bounded attempt and crash also asserts the hit. That removes the caller's own stage-3 assert. The middle call becomes collide, which still checks stage 0 and the unchanged ammo.

I'm also adding a final crash after the second tap. It pins that the ship can be hit again once the sequence is tapped a second time. This only holds steadily because the generator now gets a fixed seed after boot. landerAt also fails if no lander is left, so setup problems show up rather than passing silently.